The shop, trade and other client tests build server messages with a builder helper for item records that quietly supplies the item id itself. Because the id is hidden inside that helper, the fixtures do not read like the wire format and cannot vary the id apart from the rest of the record. I want every fixture that sends an item to spell out the item id explicitly, as the short it is on the wire, ahead of the remaining item fields. The tests should then mirror the protocol field by field.

Today the NPC shop, e-shop and personal-shop tests, and the trade test, call the builder's item helper with 1, and that single call stands for a whole item record including its id. In npcShopBuysTheChosenItem the interact message carries two such records, each followed by a price int. The e-shop listing has three, each between tab bytes and a price. The personal-shop detail and the pack update have one each. All of them rely on the helper writing the id for them.

The helper's job is changing so that it no longer writes the id. The id becomes an explicit short written by the caller, and item(0) probably then covers only the rest of the record. I am not keeping item(1) with a hidden id inside it. That would leave two ways to encode the same bytes, and the fixtures would keep drifting from the parser. So every call site has to gain an s(1) before item(0). Missing even one would shift every later field by two bytes. In the e-shop message that would scramble the tab and price reads, and in the interact message it would break the second price. I still need to check the helper itself and any other test classes that build items, beyond ShopTest and TradeTest.

The assertions stay as they are. The substate checks, the choice of the second NPC item, the e-shop tab tap, isQuery on personal-shop slot 3, and the trade cell-0 stack of 5 all still have to hold. Those same outcomes passing with the explicit id are what shows the new encoding lines up with what the client reads.